The accessor for a media object's MediaStore/index identifier is named getRank(), which misleads readers into thinking it returns a sort position. Every caller actually uses it as an id, for index lookups, playlist member URIs and song-source strings. It should read as an id everywhere so the code says what it means.

In PlaylistResolveTask, call() uses playlist.getRank() in three places. It checks MyTunesApp.isIndexed, it runs the index store's smartlist, and it fetches playlist songs before saving them under key. Each of these treats the value as the playlist's identifier, not a rank. The same holds in other places: MediaStoreUtil builds Members content URIs from it and inserts a song's value as audio_id, the rating listeners write ratings keyed by it, and PlaylistDisplay builds "playlist_songs|" sources from it. The name is simply wrong for how it is used. I'm renaming the accessor to getId() and updating every caller rather than adding an alias, so the misleading name cannot creep back in.

This is a pure rename. The three-step fallback, index first, then a nonzero refreshed count, then query and save, keeps the same order and conditions. The returned value is the same too. Song and Playlist, or their shared base, need the accessor renamed, and any remaining getRank() callers need a look. The existing tests (PlaylistTest, LauncherViewTest, SmartlistViewTest) should still pass unchanged apart from the call name. That shows ids round-trip through playlists and ratings exactly as before.